The account-picker row on the login screen lives in a class named AccountLoginView2. That name suggests a login view and a second version of something. It says nothing about its actual job, which is choosing an account from a dropdown. Give it a name that says what it does, so readers of the login code aren't misled.

ChangeView builds its content in createView. It holds the account row in a field typed AccountLoginView2 and constructs it with a 30dp top offset, id 5. It adds the row last so the row and its dropdown draw over the login button and the hint. The class's own doc comment calls it an account selection view whose selection opens a dropdown. The "2" suffix and the "Login" in the name fit neither purpose. A typealias or a thin subclass would leave two names in play. Plain renaming is cleaner, because the class is referenced in only a handful of places in the same package.

The rename has to reach every reference. That covers the class declaration and its constructor, ChangeView's field, construction call and header comment, DropdownItemClickListener's owner field, constructor and comment, and FixedHeightListView's owner field, constructor and comment. I still need to search the rest of the project for other uses of the old name, such as layout code, reflection or proguard rules. Behaviour must not change. A check should confirm that the project compiles and that ChangeView still shows the dropdown over the button.